The charging notification is only correct while the order list screen is open, because that screen is what works out the notification's content. If I start a session from the confirm page or stop it from the charging detail page with only the main screen open, the notification never changes. When I stop a session with the notification's button, an open order list keeps showing the session as charging. A bill waiting to be paid also shows no energy or amount. The notification should follow every start and stop and show each bill's own figures.

Today MyOrderListActivity holds both halves of the notification's input: the sessions in progress and the unpaid bills. Once both have arrived, its showChargeState picks CHARGING for the first session, FINISH for the first bill, ENTERPRISE_NONE for an enterprise wallet, or NONE. It then calls ChargeNotificationHelper.updateNotification. For a bill it builds a Page from billingId alone, so no energy or amount can reach the notification. Nothing else computes this state, so if the list screen is closed the notification cannot react to a start or stop.

The fix is to move the decision into ChargeNotificationHelper. A showChargeState there takes pages and bills and builds the bill Page with currentKwh and currentAmount. UnPayOrderResponse gains those two fields as nullable strings. A refresh method zips ChargingRepository.getChargeList with BillingRecordRepository.getUnPayOrders and hands the result to showChargeState. The list screen keeps its own caching of the two halves and only delegates. MainActivity subscribes to ChargingStartedEvent, HeadIdEvent and StopChargeEvent and calls refresh for each. Its existing EventBus subscriptions suggest it is already registered, but I still need to confirm that. I also want to check that these events are really posted by the confirm page, the detail page and the notification's stop action.

I could copy the when-block into MainActivity, but two copies would drift apart. I could also set the notification straight from the event without a request, but the event does not carry the bill's figures, and the server is the source of truth for what is charging or unpaid. The refresh swallows errors. A failed request just leaves the notification as it was, which is no worse than today.

The open order list also has to react to a stop from the notification. MyOrderListActivity registers on EventBus in onCreate and unregisters in onDestroy, before super.onDestroy, next to the presenter detach. On StopChargeEvent it calls chargingListFragment.reload. That reload comes from the body of stopChargingSuccess, which now delegates to it: it reloads the unpaid bills and fetches the charging list again. The notification then ends up on the bill either way.

The tests need to cover three paths. First, with MainActivity and the order list open, a tap on the notification's button turns the order UNPAID and frees head 100301. The notification then shows charge_go_pay, the list shows "暂无充电中的订单", and the unpaid card cv_unpay_order is visible.

Second, with only MainActivity open, the user signs in, location is granted and a fake AMap location is set. They enter "010003011" on QrCodeActivity, wait on WaitChargingActivity for the balance, and start. The notification should show charge_finish. Then they stop from ChargingDetailActivity through the confirm dialog, and it should show charge_go_pay.

Third, an unpaid order with energy 8.75 and amount 1575 should show "8.75度" and "15.75元". The existing update helper moves to a shows(vararg) check so several texts can be asserted at once. A next(cls) helper idles until the expected activity is started. The fake location must be cleared in @After so it does not leak into other tests.